Logging across the app goes through XLLog methods whose names (a, b, c, g) say nothing about severity. Log statements should instead use the conventional level methods (d, i, e), matching how XLLog.d is already used in places. Then a reader can tell at a glance what is debug noise and what reports a failure.

In NearbyBaseFragment, refreshPage and the location callback's onLocationReceived log through XLLog.c. The RemoteDownloadCreateTaskEvent handler, which logs the event's error code, uses XLLog.g. Elsewhere the same code already calls XLLog.d directly, for example in XZBMainActivity's checkIfDeviceOffline. So the opaque methods probably correspond to standard levels. Judging from the other call sites, c is routine tracing, g sits in failure and catch paths, and a is used both for informational URL logging and for a throwable. I'll map c to d and g to e. In the other files a becomes i or e depending on context, and b becomes d. Only the method name changes; each call keeps its TAG and message.

I'm doing this per call site rather than aliasing the old names inside XLLog, because aliases would keep the unclear names in use. Every caller has to move, including ObtainConfigErrorAction, which passes a Throwable. That needs an e overload taking a Throwable, which I still need to confirm XLLog has. Once no callers remain, the old methods can go. The build compiling is the main check, plus a search confirming nothing still calls XLLog.a/b/c/g.